The text layout code in cSprite (DrawPage and getDialogH) checks cGame.s_gameState against the bare numbers 20 and 21. It is hard to tell which screens get the extra line spacing or the dialog handling. The other classes are moving to the named game-state constants, and this file should too. The behaviour must stay exactly the same.

DrawPage compares s_gameState to 20 and 21 to choose dialog-type handling. DrawPage and getDialogH both add 3 pixels to tempH, the line height, when the state is 20. getDialogH also has an empty `if` on 20 or 21 that does nothing. In the related classes, 21 is being replaced by DIALOG. By the comments and uses, 20 is probably the story screen, so I'd write STATE.STORY and STATE.DIALOG. Those names still need to be checked against the STATE interface so that STORY really is 20 and DIALOG 21. If either value is off, the spacing on one screen changes silently. cSprite may not implement STATE the way cGame and cActor2 do, so I'll qualify the names with STATE. rather than rely on an unqualified name.

This is purely a renaming. I'll leave the odd conditions as they are. In DrawPage, "not STORY and equals DIALOG" is the same as "equals DIALOG", and the empty block in getDialogH is a no-op. Cleaning those up is a separate change. A useful test would check that getDialogH returns the same height for a fixed string in states 20, 21 and a regular level state before and after the change.